The browse-category screen's wiring no longer matches the code around it. Its view-model factory is still built with named lambda arguments (a service lambda, an impl provider, an error-tracker factory), but the presenter factory now takes a service factory, an impl factory and a schedulers source. The launch scope and the back-press tracking call also use names that have changed. On top of that, the field holding the `LinkNavigator` is called `presenterFactory`, which misleads readers. The screen should build against the current APIs, take its schedulers from the core component, and use clear names, matching the other catalog screens.

Right now `injectDependencies` builds `BrowseCategoryPresenterFactory` with named arguments. Those are `serviceFactory` as a lambda over `servicesComponent`, `implFactory` wrapping `ImplProvider { implComponent() }`, and `errorTrackerFactory` returning `coreComponent.errorTracker`. The presenter factory's constructor now takes a `BrowseCategoryServiceFactory`, an `ImplFactory` and a `ConverterProvider`. Its `get()` reads the `SchedulersProvider` from that third argument on each call, where before it used a core component's dependencies. So the third slot is not an error tracker at all. Passing one would give the view model the wrong object where it expects schedulers. The parameter names also differ, so the named-argument call cannot stand.

I will pass the three dependencies positionally, each wrapped in provider objects built over `coreComponent`. The service factory goes through a client provider. The impl factory goes through a share-impl provider over an API provider. The schedulers come from `ConverterProvider(coreComponent)`. `AllBrandsFragment` already wires its factory with `ConverterProvider(memberComponent)`, so following that keeps the screens consistent. I prefer this to adapting the constructor back to lambdas, because the factory is the shared, Dagger-shaped piece and the fragment is the one that should conform. I still need to check that `ClientProvider`, `ApiProvider` and `ShareImplProvider` accept this core component type.

The `LinkNavigator` field becomes `navigator`, as the same rename does in `AllBrandsFragment` and `EmptyResultsFragment`. The content lambda currently calls a bare `CategoryContent()`. I will use `catalog.browsecategory.ui.CategoryContent` instead, built from the fragment and then invoked. That content object probably reads the fragment's view model and navigator. So `viewModel` has to become `internal` rather than `private`, and `navigator` must keep a name that content code can refer to reliably. The fetch in `onCreate` moves from `viewModel.scope` to `viewModel.viewModelScope`. That should keep the work in the view model's lifetime and not the fragment's, which is what the existing comment asks for. I need to confirm that `viewModelScope` resolves here, probably through the androidx extension. The back callback calls `eventTracker.trackSearchBack()` in place of `trackBackPressed()`. I need to confirm that `BrowseCategoryEventTracker` actually declares that method.

Some edge cases stay as they are. The early return when `uiState` is already `Success` still stops a second fetch after recreation. The back callback still sets `isEnabled = false` before re-dispatching, so it does not loop. The arguments lazy still throws if the parameter is missing. Anything else that referenced `presenterFactory`, the old `scope`, or the old tracker method on this screen needs updating too.

Tests should check three things. First, the view model built through the `ViewModelFactory` receives the schedulers supplied by the converter provider, and nothing from the error tracker. Second, a back press calls `trackSearchBack` exactly once and leaves the callback disabled. Third, `onCreate` with a `Success` state starts no fetch, while any other state launches `FetchCategoryLambda` for the category id taken from the arguments.